Skinned view inflation is currently obtained through the skin class SkinManager2, with each call site importing it directly. Adapters, presenters, activities and base fragments should get their skinned LayoutInflater from the framework's renamed skin entry point instead. Skin-aware inflation must keep working everywhere.

In RecordListAdapter.getView, when convertView is null, the adapter gets a LayoutInflater from SkinManager2.getInstance(activity) and inflates diary_layout_item into parent without attaching it. The same pattern, getInstance(context).getLayoutInflater(), shows up in CalendarViewManager, SleepingRecordAdapter, MenstrualExceptionPresenter, SymptomsAnalysisRecordActivity, FeedBackActivity and the LinganFragment base class. The skin entry point is being renamed to SkinHelper in com.oblatia.framework.skin, so every call site has to move with it. That means swapping the import and the getInstance call, and leaving the inflate arguments and how the returned views are used as they are.

I'm not adding a shim that keeps SkinManager2 around. Keeping two names for the same thing invites drift, and the plain SkinManager import that some files still use is a separate class that stays. Whether any other file still references SkinManager2 needs a project-wide search. It also needs a look that SkinHelper.getInstance accepts both activity and application contexts, since the callers pass each. The test I care about is that the build compiles and that skinned rows such as diary items still pick up the current theme.